OrderActivity and other ChatView implementers carry callback names that no longer match what the ChatView interface declares, so these classes do not compile against it. Every implementer needs to follow the interface's current callback set so the project builds again.

OrderActivity implements ChatView with empty overrides under older names: onError taking a call and client, onFinish, onFailure, onRequestStart and onCancel. These no longer match the interface's methods, so each @Override fails. OrderActivity has no logic in any of them, so I only rename each override to its current counterpart. The three-argument onError becomes onStreamResponse, onFailure becomes onStreamSuccess, onFinish becomes hideLoading, onRequestStart becomes showLoading, and the single-argument onCancel becomes onError. I keep the parameter lists so the signatures line up with the interface.

Matching by signature, and not by the old names, matters here, because the name onError moves from the three-argument stream callback to the single-object one. SplashActivity needs the same mapping; CooperateActivity, HistoryFragment and CreateActivity carry different old names that map onto the same current callbacks, and the other implementers probably need renaming too. There is no behavior to test in OrderActivity. The real check is that every ChatView implementer compiles with the renamed overrides.